After cash is added successfully by UPI from My Account, a confirmation dialog appears. On a typical phone screen (around 360dp wide and 800dp tall at xxhdpi) its OK button is not always shown whole: depending on how many digits the amount has, the button can be clipped or squeezed below its minimum height. The dialog should show its complete OK button, at full size and tappable, whatever amount was added. This matters because the dialog blocks the user until it is dismissed, and the user should always be able to close it cleanly.

The existing test `recentTransactionsWithTheInvoice` adds ₹150 by UPI, checks the add-cash page and My Account balance text, and then checks the toolbar title. It never looks at the success dialog that follows a paid add-cash. Because it runs with the default device configuration, any layout problem that only shows on a particular screen size stays hidden. The cause is probably in the dialog layout: the message line that carries the amount wraps differently depending on digit count, which pushes the OK button (`okbtn`) partly out of the visible area or shrinks it. I still need to look at the dialog layout itself.

I want a test that reproduces the problem before I rely on any layout fix. I am pinning the test to `w360dp-h800dp-xxhdpi` so the screen size is fixed. I am also switching the amount from 150 to 95, a two-digit value that makes the layout differ from the three-digit case. I considered adding a second test only for the dialog. Reusing this flow is cheaper, though, because the paid UPI path is already driven here and the dialog appears at exactly this point.

The dialog may show after a short delay or animation, so I idle the main looper for about 400 ms before reading `ShadowDialog.getLatestDialog()`. For the button to count as whole, three things must be true: `getLocalVisibleRect` returns true, the visible rect's height equals the view's height so nothing is clipped, and the height is at least `getMinimumHeight()`. After that I click OK so the rest of the flow continues. The toolbar title check then confirms the dialog has gone and the card is back.

Other assertions depend on the amount. The balance strings become ₹95, and the recent-transactions text must show "+ ₹95\nCash added". The pending ₹200 order is unchanged. The test needs the `Rect`, `Looper`, `ShadowDialog` and `Duration` imports.